The service job tests lean on details and timing rather than on behaviour. The missing-extra case also sends a command id, so it does not test a bare SEND_DMCC broadcast. The battery test hopes the next poll arrives by itself a minute later. The stored-intent test checks for a particular file on disk and never shows that the stored BEEP is used up. I want these tests to state plainly what the service must do, and to run the same way every time, with nothing depending on the clock or on how the intent is stored.

Today the missing-extra test broadcasts SEND_DMCC with a command_id of 8L and expects MISSING_INTENT_EXTRA_ERROR. The case it is named for is a SEND_DMCC with no dmcc at all, so I send the action with no extras. Then a command id cannot colour the outcome, and the test still waits for the same error broadcast. In the battery flow the first wait guards against an empty broadcast list before it reads `last(...)`. I want to drop that guard and read `last(APP + "status.BATTERY_CHARGE")` directly. That only works if `last` returns something harmless, with no "value" extra, when nothing has been broadcast yet. I still need to check that it does, and make it so if not; otherwise the condition throws instead of returning false.

The later battery step sets BATTERY.CHARGE to 15 and waits, trusting the next poll, "a minute on", to happen on its own. Whether it does depends on how `waitFor` idles the looper, which is fragile. I would rather move the main looper forward by exactly one minute with `idleFor(Duration.ofMinutes(1))`. Then the poll is due, and waiting for the value 15 and the very-low battery icon is deterministic.

The stored-intent test now idles a second and polls for "stored_intent.json" under the files dir. That ties the test to a file name and a storage format that are not the point. I want to ask the service whether an intent is stored, through something like `service.get().intentStore.hasStoredIntent()`. For that the store must be reachable from the test on the service, so MXConnectService probably needs a small change there. The test also never shows that the replayed BEEP is consumed and not kept. So after the first beep I send a fresh BEEP broadcast and expect exactly two beeps. If the stored intent were replayed again, or the new one dropped, the count would be wrong.

Elsewhere, tests are being made tolerant of services left running by earlier tests. The USB test, for example, checks broadcast order and destroys its service. These service tests should likewise assert only on their own effects.